The entertainment and lifestyle view model, along with the other list screens, still builds its derived LiveData through the static Transformations helpers and imports Event from the domain model package. The project's lifecycle dependency and the relocated Event wrapper expect something different, so this screen no longer fits the rest of the code. I want it brought in line with the current lifecycle API and the new Event location while behaving exactly as before. Each load trigger should still yield one fresh mixed list, the loading state and the paged items should both follow that list, and bookmark and related-tag lookups should still re-run on every trigger.

Today the view model builds all its derived streams through the static helpers. Transformations.map on mixedListTrigger calls mixedListUseCase.execute() to make a new MixedList. Transformations.switchMap with InitialLoadingStateMapper and MixablesMapper turns that list into initialLoadingState and mixables. bookmarkTrigger and relatedTagsTrigger go through Transformations.switchMap with lambdas that run bookmarkedIdsUseCase and relatedTagsUseCase. The sibling view models for live bulletin, top news and vodcast use the same pattern, and they are moving to the map and switchMap extension functions from the androidx.lifecycle package. That probably means the lifecycle dependency now exposes these operations as Kotlin extensions instead of static calls. Event is also being imported from content.model.wrapper instead of domain.model, so the class has probably moved.

The lambda call sites are easy: each one becomes the trigger's own map or switchMap with the same body. The mapper objects need more care. InitialLoadingStateMapper and MixablesMapper are passed in directly today, which suggests they implement a Java-style function interface with an apply method. The extension switchMap expects a Kotlin function type, so I pass InitialLoadingStateMapper::apply and MixablesMapper::apply. That keeps the mappers as they are. I could rewrite them as Kotlin lambdas or change their supertype instead, but they are shared across several view models, so a method reference in each caller is the smaller and more consistent change.

Semantics must not drift. mixedList still produces one MixedList per trigger emission, and both downstream switchMaps read that same instance, so loading state and pages always belong to the list on screen. switchMap still drops the previous source when a new value arrives. I need to check that the mapper apply signatures match what the extension expects, including nullability. I also need to check that every remaining use of Event in this file, such as its content accessors, still compiles against the relocated class, and that the other users of the old Event package are updated too.

A test should pin down the behaviour. Firing mixedListTrigger twice should call mixedListUseCase.execute() twice. After the second emission, initialLoadingState and mixables should both reflect the second list, and values pushed through the first list should no longer reach them. Each bookmarkTrigger emission should call bookmarkedIdsUseCase.execute() again, and relatedTagsTrigger should forward its id to relatedTagsUseCase.